The hand-written Moshi adapters for our response and request models import a JsonUtils helper from scattered, inconsistent packages (json, jsonutil, util). Null and missing-property errors should come from one common source, so the adapters stop depending on these ad hoc helper copies.

Today GalvaLixMetricsResponseJsonAdapter imports JsonUtils from a bare json package. It calls JsonUtils.unexpectedNull when the metrics list reads as a JSON null. After the object is fully read, it calls JsonUtils.missingProperty if metrics is still unset. Its sibling adapters do the same, but they import JsonUtils from jsonutil or util instead. So one helper shape lives under three package names. Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, with matching argument order (property name, JSON name, reader). Pointing every adapter at Util removes the local copies from the picture.

I could instead merge everything onto one local JsonUtils. But that keeps a duplicate of code Moshi already provides. The cost is relying on an internal package, which may shift across Moshi versions. The behavior has to stay the same. An explicit null still throws at once, and an absent key still throws only after endObject. The property and JSON names passed in stay as they are, for example "data_" and "data". Other adapters beyond these need the same swap, and any leftover JsonUtils files probably become unused. Tests should pin down the exception type and message for a null value and for an absent key.